UserInfoManager and RouterHelper have built up a pile of duplicate names for the same values and screens. Examples are identity, userId and identityAccountID next to getIdentity(), and openUserProfile, openUserPage and openUserCard next to openOtherHomepage. The duplicates make it unclear which name is the real one, and some of them quietly drop arguments. The duplicates are being removed, so every caller, including the relation detail screen, has to use the canonical accessors and routes. Tapping avatars, the love-manor invite and the owner check must keep working as before.

RelationDetailActivity reads the current account through the alias properties UserInfoManager.identity, nickname, displayName and userCode. It uses them when deciding whether the love-manor button shows, whether the pending apply was made by me (isSelfCancel), whether I am the owner (isOwnerView), and when it builds a fallback RelationUser from my own data if the detail has no user. Each of those aliases is only a getter that returns getIdentity(), getNickname(), getDisplayName() or getUserCode(). Switching to the getters directly therefore keeps every comparison's meaning the same. userSignature is a real property and not one of the aliases, so the isVisible check keeps reading it as it does now.

The routing calls need more care. The avatar taps go through RouterHelper.openUserProfile, and that alias, as declared, takes a gender as its third parameter and forwards only context and userId to openOtherHomepage. The "关系详情" origin these call sites mean to report probably never reaches the homepage route through it. Calling openOtherHomepage(context, userId, "关系详情") directly fixes the target and lets the origin through. openOtherHomepage already sends my own id to openSelfHomepage, but I keep the activity's own guard so that tapping my own avatar still does nothing, as the comment says.

openRelationPage(this, id) becomes openRelationDetail(this, id, null). I still need to confirm that openRelationDetail's third parameter is nullable and that passing null gives the same page the old route opened for the love-manor invite. I also can't simply keep the aliases as deprecated forwarders. The point is that callers stop depending on them, and RouterHelper and UserInfoManager are dropping them in the same pass. That means every other caller across the project (the room seat views, openOtherHomepage itself, and the rest) has to move to the canonical names at the same time, or the build breaks.

A test should pin down the following. Tapping the left or right avatar opens the other user's homepage with the "关系详情" origin. Tapping my own avatar opens nothing. The love-manor invite opens the relation detail for detail.detailId and does nothing when that is missing. When relationDetail.user is null, partnerUser is filled with my identity, nickname, display name and user code, and isOwnerView becomes true. isSelfCancel is true only when applicantId equals my identity.